The chat-detail provider classes, such as the one for CustomerSelectionCoordinator, look up their dependency through a low-level, untyped Koin scope call that passes the class and two nulls. Each one should fetch its dependency with Koin's ordinary typed lookup, so the code is readable and consistent across the package.

Right now invoke() calls getKoinScope() on the ComponentCallbacks and then asks the scope for Any? using CustomerSelectionCoordinator::class with a null qualifier and null parameters. That works, but it bypasses the reified extension Koin provides for ComponentCallbacks and leaves the requested type to a KClass argument. The same pattern repeats in many sibling providers and resolvers in this package. I'll switch each to callbacks.get<T>() from org.koin.android.ext.android. I expect it to resolve against the same component scope, with no qualifier or parameters, just as before. It is probably better than pointing a typed get at getKoinScope(), because it is the one-call form Koin expects here.

The return type stays Any? and the KDoc stays as it is, so callers still cast. Lookup still happens on every invoke and nothing is cached. The import changes from getKoinScope to get. A test should check that invoke() returns the instance registered for the type, and that it fails the same way as before when no definition exists.